Several local variables and override parameters across the Android code have terse or misleading names, such as `vi`, `ld`, `i`, `item`, `button` and `enquiries` for whiteboard data. They make the code harder to read. They should carry descriptive names that say what they hold, with no change in behaviour.

In `DialogFeedbackType.onCreateDialog` the inflated layout sits in a local named `vi`. It is passed to `AlertDialog.Builder.setView` and then used to find the `RecyclerView` that is assigned to the lateinit `recyclerView` field. The name says nothing, so I'm renaming it to `view`, the same name I'm using for the inflated rows in the view holders and list items elsewhere. Nothing else in this function uses the name. `DialogFragment` has its own `view` property, but a local shadows it only inside `onCreateDialog`, and the code here never means the fragment's view, so the lookup still happens on the inflated layout.

This is a pure rename. The inflation call, the builder chain, the assignment that the existing comment about `onActivityCreated` relies on, and the return value all stay as they are. Other files get the same kind of cleanup: `layoutRes` instead of `i`, and clearer parameter names on overrides in `DashboardView`. No new test is needed beyond confirming that the build still compiles and the feedback-type dialog still shows its list.